This reps activity calls its libraries through short, unclear names such as r3.i_2, g_2, q1.c_2, os.a_2.b_2, ns.c_2 and CircleCheckBox.h_2, with one-letter methods like a(), b() and c(). These names probably do not resolve against the published Google Mobile Ads, Glide, Konfetti and CircleCheckBox libraries, so the screen is hard to build and hard to read. It should use each library's documented classes and methods while keeping its behaviour: the banner, the fifteen exercise GIFs, the check boxes that open the final dialog, and the confetti bursts.

Right now many library touch points in this activity go through an unclear alias. The banner is an i_2 sized by g_2.a and loaded with an f_2 built by f_2.a_2().c(). MobileAds is driven by a(), b() and c(). Each of the fifteen GIFs is loaded with q1.c_2.v(this).r(...).m(...). Each check box listener is a CircleCheckBox.h_2 overriding a(boolean). The confetti goes through ns.c_2, ms.c_2 and os.a_2 shapes. Anyone reading the file has to guess what each call does, and it probably will not compile against the real dependencies.

The fix is a faithful mapping from each alias to its public API, and it has to be exact. The ad pieces become AdView, AdSize, AdRequest and RequestConfiguration, taken from com.google.android.gms.ads. The lifecycle calls become destroy(), resume() and pause(). getAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. MobileAds uses getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration with a RequestConfiguration.Builder that sets the test device ids. Glide is with/load/into. The check box listener becomes OnCheckedChangeListener.onCheckedChanged, and each one still just calls checkAllChecked. On the Konfetti side, Emitter(...).perSecond feeds a PartyFactory. Its chain maps to angle, spread, setSpeedBetween, timeToLive, shapes, colors and position, and the chain ends in build. The shapes are Shape.DrawableShape, Shape.Rectangle(0.2f), Shape.Square.INSTANCE and Shape.Circle.INSTANCE. The position is Position.Relative(...).between(...). KonfettiView.b becomes start.

I use imports instead of fully qualified names for the ad and Konfetti types, because the file already imports many classes at the top. Glide is the exception: I write it fully qualified in place to match how the old calls sat. Act12WNReps and Act15WNReps use qualified names for the ad types in places. Either form compiles, so I won't force one style across the files in this pass.

Nothing about behaviour should move. The numbers stay the same: both emitters keep the 5-second lifespan, the dialog party keeps 50 per second, and showConfetti keeps 100 per second. Angles, spreads, speeds, the 2000 ms time to live and the four colours also stay the same. The null guards on adView in onResume, onPause and onDestroy stay, since loadAd is posted and has not run on the first resume. drawableShape must still be assigned inside the dialog before showConfetti runs, because its shape list includes that field. konfettiView must likewise be looked up first. The banner visibility check keeps the same shape over four SubsActivity keys. Their names change to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so I still need to confirm SubsActivity defines exactly those constants.

The same aliases appear in the sibling rep activities, including Act06WMixReps, Act12WNReps and Act15WNReps, so those get the same mapping. Otherwise the project would mix real and aliased types. I also need to check that the build file declares the Konfetti core and xml modules, Glide, play-services-ads and the CircleCheckBox library. MobileAds is still referenced by its plain name, so its import is probably already present, but I'll check it resolves.

A test should first pin down that the project compiles. On a device, the banner should load when no subscription flag is set and stay hidden when one is. All fifteen GIFs should render. Ticking the last of the fifteen boxes should open the final dialog, showConfetti should fire its burst from the top edge, and tapping the konfetti view should replay the dialog's party. Rotating or leaving and returning to the screen must not crash on the ad lifecycle calls.